The class-details screen still overrides the numbered callback onSuccess2 and parses with JsonUtils.fromJson2. The rest of the activities are moving to the plain onSuccess callback and JsonUtils.fromJson. This screen should follow the same convention and keep showing the class's child list exactly as it does today.

Today ClassDetailsActivity overrides onSuccess2, calls super.onSuccess2, checks CommonUtils.isResponseOk and parses the body into ClassBabyInfoResponseEntity with JsonUtils.fromJson2. It then reads getData and getChild. The sibling activities (class management, sign-in detail, baby punch, baby management, class editor, contacts) are all being switched to onSuccess and fromJson. If this screen is left on the numbered pair, it depends on the duplicate path. Probably it would also stop receiving responses once BaseActivity routes only through onSuccess. Keeping @Override means the compiler catches a signature mismatch.

I'm only renaming the callback and the parse call. The isResponseOk guard, the null check on data and the child-list handling stay as they are. I still need to check that BaseActivity's onSuccess and JsonUtils.fromJson behave like the numbered versions, for example in how they treat the string and what they do on parse failure, and whether anything still calls the old names. A test should load a class and confirm the child list still fills, and that a non-OK response still leaves the screen untouched.